The athletes list shows each trainer's plan count from the locally stored plan catalogue. When the screen opens before that catalogue has been stored, the counts come out wrong or empty. The counts should reflect the stored catalogue every time the list loads.

Today AthletesFragment subscribes to DalreVan.getApi().getAthletes straight away. The rows, though, count each trainer's plans from the catalogue that PlanRepository writes to Realm. That write used to happen only inside refreshPlans, as a fire-and-forget call, so nothing orders it before the athletes request. I am making PlanRepository.storePlans return an Observable<Boolean> that emits after the plans are copied, or false when the server refuses. That lets the fragment chain the athletes fetch behind it with flatMap. DiscoveryViewModel gets the same ordering through a cached shared observable.

A failed store must not block the list. I am wrapping it in onErrorReturn(e -> false) so the athletes still load with whatever was stored before. Because storePlans does its Realm write inside the map, it runs on Schedulers.io under the existing subscribeOn. A test should check that the athletes' plan counts match the catalogue the server returns, and that a failing plans request still shows the athletes.